When a pull-to-refresh or the initial load of shop product search results fails, the list's page counter stays reset to the first page even though no new data arrived. The next "load more" then fetches from the wrong position and the user sees repeated or skipped products. A failed request should leave paging exactly where it was before the attempt.

Right now both the LOAD and REFRESH branches of doWork set page to 0 before queueing, because get() reads page when the queue runs the item. The pull-down listener's onRefresh also zeroes page, which repeats what the REFRESH branch already does. If the request comes back with msgBag not ok, the callback calls notifyDidError and tipMessage but never undoes the reset. The list still shows the old pages while page claims we are at the start, so the next load-more probably asks for the wrong page.

I can't move the reset into the success path, since get() has to see 0 when the request runs. So I'll capture the current page in a final local just before the reset and restore it in the error branch. The redundant reset in onRefresh comes out so REFRESH owns it, and the sibling fragments and activities get the same treatment. A test should fail a refresh after loading several pages and check that the next load-more requests the page after the last one already loaded.